The cash ticket selection page in the cashier still depends on the old shared pay-common list, pull-to-refresh, money-formatting and error-handling APIs. The shared layers have been reworked and those APIs are going away, so the page no longer fits the list fragment it extends. I want the page moved onto the current shared APIs with no visible change in behaviour. Paging by scroll must keep working, the selected ticket's amount must be shown in the same money format, and errors must still go to the shared handler.

Today `MTCashTicketSelectFragment` extends `PayListFragment` but talks to it through older types. `createAdapter` returns a `PayListAdapter`. The list's mode is set with `PullToRefreshOptions.Mode.DISABLED`. Amounts are formatted with `MoneyFormatter.format` from the pay module, failures go through `ErrorHelper.handleException`, and the first page and later pages go through `showTickets` and `appendTickets`. The reworked `PayListFragment` expects a `BaseListAdapter` from `createAdapter`. It offers `setListData` for the first page and `appendListData` for the pages after it, and `getListAdapter` now returns the `BaseListAdapter`. The page has to follow that contract or it stops fitting its base class.

Most of this is a like-for-like swap, and I want to keep it that way. `createAdapter` changes its declared return type to `BaseListAdapter`. The Robust dispatch branch in the same method has to cast to that same type, or the patch path returns something the signature rejects. The patch id 15167 stays. `CashTicketAdapter` now extends `BaseListAdapter<CashTicket>`, so the existing casts of `getListAdapter()` to `CashTicketAdapter` still hold, and so do the calls to `getItem(pos).getValue()` and `getSelectedPosition()`. The list mode becomes `PullToRefreshView.Mode.DISABLED`. Pull-to-refresh stays off, and paging still happens only through scrolling and the footer.

For money I use `MoneyUtils.format` from paybase in both places the price text is built: `showSelectedPrice` and the preselection branch in the response callback. The adapter rows already use `MoneyUtils` too, so the header and the rows format the same way. I still need to check that `MoneyUtils.format` takes the float value the same way `MoneyFormatter.format` did and gives the same output. For errors, `ErrorUtils.handleException` takes the same arguments. I keep the `isAdded()` guard, because an error can still arrive after the fragment is detached, when `getActivity()` would be null.

Replacing `showTickets` and `appendTickets` with the base class's `setListData` and `appendListData` is better than keeping page-local helpers. The base class then owns the adapter and the empty-view switch in one place. `setListData` shows the empty view when the adapter ends up with zero rows and shows the content otherwise. The callback makes the header and bottom bar visible before it calls `setListData`, so the empty view should still cover them when there are no tickets. I should check that on screen. On later pages the fragment still merges the new data into `listInfo` before appending, so positions keep lining up with the preselection lookup. An empty later page still skips both the append and the selection update.

Other callers move the same way, for example `MTCBankListFragment.createAdapter` and `UnBindBankCardFragment`, which also splits its exception check out to `ExceptionUtils`. Any other subclass of `PayListFragment`, and any remaining users of `MoneyFormatter`, `ErrorHelper` or `PullToRefreshOptions`, still need a search so that nothing is left on the old names. The `MoneyFormatter` import goes, and the `MoneyUtils` import is added.

A test should pin down four things. First, an empty first page shows the empty view, and a non-empty one shows the list with the header visible. Second, a later page appends rows after the existing ones without reordering, so preselection by index still picks the right ticket. Third, the price text for a selected ticket matches the old formatted amount. Fourth, an error delivered after detach does not reach the error handler. I would also check that pulling down on the list does nothing.